The relish editing adapter still calls an older set of utility helpers for dialogs, date formatting, visibility toggling, flag checks and picking the default focus field. The other relish adapter has already moved to the project's shared helpers, and the `Relish` model now carries its flags and `autoSaleTime` as plain ints. The add-relish screen needs to build and behave the same way against those shared helpers and that model. Then both relish screens format dates, read flags and toggle rows consistently, and one helper set is maintained instead of two.

The adapter binds each relish row from a `Relish`. It reads `isOffer`, `isTomorrowOffer` and `forWholeStore` through an `isSet()` extension. It toggles `llUnOffer1`, `llUnOffer2` and `llApplyAllMode` through an `isVisibleBySet` property. It renders `autoSaleTime` with `DistanceFormatter.format` when the value is non-zero. It computes the default header focus with `focusModeFor(isRequired, isMultiChoose, maxChoose, …)`. The delete and apply-all buttons open confirmation dialogs through `DialogUtils.showConfirm`. `ChooseRelishKtAdapter` already imports `getRelishType`, `gone` and `isTrue` from the same Kotlin util package. It is also moving from `DistanceFormatter` to `DisplayFormatUtils.formatDay`. So this file is the one still tied to the older names.

I'll switch each call to its shared counterpart rather than keep thin aliases for the old names. Aliases would leave two vocabularies for the same operations, and the other adapter already shows which names are the shared ones:

- Flag checks move to `isTrue()`.
- The focus computation moves to `getRelishType` with the same arguments.
- Both confirmation dialogs move to `DialogHelper.showConfirmDialog`. The argument order stays context, message, title, cancel text, confirm text, then the lambda.
- The sale date goes through `DisplayFormatUtils.formatDay(m.autoSaleTime.toLong())`. `Relish.autoSaleTime` is an `int` of seconds and `formatDay` is called with a Long in the other adapter as well. The `autoSaleTime == 0` guard that blanks the text stays in front of it.

Visibility needs the most care. In `ChooseRelishKtAdapter`, `gone(true)` is what hides `cnsHeader` and `gone(false)` shows it again, so `gone(x)` hides the view when x is true. With that reading, the un-offer rows are hidden once the relish is on sale. The apply-all block is hidden for an unsaved relish (`m.id <= 0`) and shown for a saved one, where its selected state and background then follow `forWholeStore`. That is what makes sense: "not on sale" options only matter while something is off sale, and applying to same-named relishes needs a stored id. The old property name doesn't make its polarity obvious. So before settling the `llApplyAllMode` branch I want to confirm on a device that the rows appear in these cases and not the reverse.

The primary constructor's `context` goes from `private val` to plain `val`. Something outside the adapter probably reads `adapter.context`, and with `private` that would not compile. I should still check which caller needs it.

Some edge cases stay as they are. The delete callback keeps its bounds check, because the position is captured at bind time and could be stale or point at the header row. The apply-all click still opens a confirmation only when turning the option on, and turns it off immediately. The message string there depends on `isOffer`, now read through `isTrue()`. Since the flags are ints where 1 means yes, `isTrue()` must treat exactly 1 as true. Any other value should read as false, including a value a server might send by mistake.

For tests:

- A row with `isOffer = 1` shows "已上架", selects `ivOffer` and hides both un-offer rows.
- A row with `isOffer = 0` shows "未上架" with those rows visible.
- `isTomorrowOffer = 1` selects `ivTomorrowOffer`.
- `autoSaleTime = 0` leaves `tvAutoSaleTime` empty, and a non-zero value produces the `formatDay` text.
- A new relish (id 0) hides the apply-all block. A saved one with `forWholeStore = 1` shows it selected with the `bg_FFF5F5` background.
- The default `focusedField` for a required single-choice group matches what `getRelishType` returns for the same inputs.